The room password submit listener no longer compiles against the current network and room-home classes. The extras request type it builds in edit mode now lives under a different class name, its map field is named differently, and the callback used for the edit-mode update has been replaced. Update the listener so that saving a room password in edit mode and verifying one in verification mode both keep working exactly as they do today.

In edit mode the listener builds a RoomEditRequest.ExtraKeys, puts the password under keyTenth in its params map, and calls viewModel.updateRoomInfo with the room id and a RoomPasswordUpdateCallback. In verification mode it sends a RoomJoinRequest through HttpManager with a RoomPasswordCallback. Any other type does nothing. The extras type is now ExtrasRequest.ExtraKeys, with its map field called values, and the result for the dialog now goes through RoomPasswordResultConsumer. RoomPasswordLinkSpan already builds that consumer from the dialog, so I can reuse the same constructor here and drop RoomPasswordUpdateCallback. I am only renaming. The keyTenth key, the room id taken from roomState.roomInfo, and the whole verification branch stay the same.

The rest of the same rename touches other files. KickOutClickListener and RoomEditForAdminFragment now reach the room through roomInfo.roomInfo, and RoomInfoLoadCallback and ApplyMicCallback have new names. I need to check that updateRoomInfo's signature accepts ExtrasRequest.ExtraKeys together with a RoomPasswordResultConsumer. I also need to confirm the consumer behaves sensibly for an edit-mode save. The link span comment says it messages the owner on success, which probably fits an edit save, but that still needs a look. A test should confirm that edit mode sends the typed password under keyTenth for the current room id and that the consumer receives the result. It should also confirm that verification mode still sends the join request with the password.